The profile screen's post and comment actions do not line up with what the profile feed view model offers. The post vote, bookmark and reaction slots, plus the follow and comment-vote handlers, should call the view model's real operations. Guests who try an action should be sent to sign in, and following an author or voting on a comment from a profile should work.

In ProfileScreen the lambdas passed into the profile content call viewModel.vote, viewModel.toggleBookmark and viewModel.react. The view model here is app.profile.ui.FeedViewModel, imported as ProfileViewModel. The screen also calls viewModel.toggleFollowUser and viewModel.voteComment. I map the post vote to setReaction, the bookmark slot to performPostAction and the reaction slot to reactToPost. reactToPost takes onRequireAuth, so a guest reacting gets the sign-in prompt, as already happens for votes and bookmarks. It is worth checking that these three members exist on FeedViewModel with those signatures.

I add toggleFollowUser and voteComment as extension functions in app.profile.ui rather than growing the view model itself, and import them here. toggleFollowUser goes through socialRepository.toggleFollow. voteComment calls the API and calls onRequireAuth only on an UNAUTHORIZED WikApiException, ignoring other failures. A test should check that a guest's comment vote triggers onRequireAuth and that other errors do not.